The bitmap printer class uses names that no longer fit what they do, and it is out of step with the shared data class. The field called pageNumber starts at -1 and is used as a pass marker, while a separate counter holds the page count that the dry run measures. The port and raw-write failures fetch their text through a general message lookup, but they need the error-text lookup. The helper names for loading the template, building the PDF and rendering the document are also out of step. Callers need names that say what they do, and the class must build again.

The class now keeps two counters with confusing names. pageNumber starts at -1, and measuredPages starts at 1. After the dry run, pageTotal is set from measuredPages, so pageNumber is really a pass or state marker and measuredPages is the true page count. I want the names to match their roles. The marker becomes measurePass, still starting at -1. pageNumber becomes the count, starting at 1, and after the dry run pageTotal reads this.pageNumber. Both starting values stay the same, so the only risk is a use I miss. Every read or write of the old pageNumber in the rest of the file has to move to measurePass, and every use of measuredPages has to move to pageNumber. If one slips, the page total comes out as -1 or stays stuck at 1.

The error paths in the port and raw write loops call CDadosCarregados.getMessageText(15) and getMessageText(21), for codes 601, 195, 602 and 198. These are error messages, and the shared class probably exposes them through getErrorText now. I switch all four calls and keep the indices. The retry branches that continue on i++ do not change.

The template check, the PDF path and the plain render path are called as checkSource, createPdf and printDocument. I rename these calls to loadTemplate, CreatePdf and renderDocument, and the definitions in this file need the same renames. I would rather rename the callers than leave aliases behind, because duplicate names would keep the old confusion alive. CreatePdf with a capital letter breaks the usual method naming, but it probably matches what other code expects, so I still need to check its declaration and any outside callers. Anything outside this class that calls the old names also needs a look.

A test should run a multi-page document through the dry-run path and check that pageTotal equals the measured count, not -1. It should also make a port write fail and check that the log gets code 602 with the error text at index 21. It should check the PDF path for printer type -7 and the render path for types -1 and -21.